Two character checkers give wrong answers. The single-byte MS932 check accepts characters that MS932 cannot represent at all. The Windows path checker lets '|' through, although it is not allowed in Windows file names. Both should reject these characters, so validation matches what Windows can actually store.

The single-byte check encodes the character with getBytes("MS932") and accepts it when the result is one byte long. String.getBytes replaces an unmappable character with a one-byte substitute, probably '?'. So any character with no MS932 mapping looks single-byte and passes. I keep the length test and also require that decoding those bytes as MS932 gives back the original string. A real mapping round-trips; a substituted one does not. That is simpler than setting up a CharsetEncoder. A literal '?' still round-trips, so it stays accepted. The existing handling of a missing MS932 charset stays as it is.

PATH_WIN rejects only the characters in its string literal. That literal lists '?' twice and never lists '|'. The fix is to put '|' in place of the second '?'. Tests should check that a character with no MS932 mapping fails the single-byte check while ASCII and '?' pass, and that PATH_WIN rejects '|' and '?' but accepts ordinary letters.